The view-binding classes cast every `findViewById` result to the field's own type, for example `(HwButton) rootView.findViewById(id)`. `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. They add noise and set off redundant-cast warnings across every binding class. I want them cleaned up in all affected binding classes. Behaviour must not change: the lookup order stays the same, the missing-view exception still reports the first missing id, and a view of the wrong type still fails with ClassCastException.

Each binding's `bind` method looks up its child views in a fixed order, either inside a labelled `missingId` block with `break missingId` or in a nested chain of null checks. The variable `id` records the current lookup so the thrown message names the first missing view. Every typed lookup is written as an explicit cast, such as `(HwCheckBox) rootView.findViewById(id)` or `(MaxHeightScrollView) rootView.findViewById(id)`. Because `findViewById` is declared with a type parameter bounded by `View`, the compiler already infers the declared local type. The cast therefore repeats what the declaration says. I'm probably relying on the project's compile SDK exposing the generic signature, and that is worth confirming.

My plan is to drop only the cast expression and keep the declared local types exactly as they are. Those types still drive inference, and the generic return still leads to a checked conversion at the assignment. A view with a matching id but the wrong class therefore still throws ClassCastException before the null check is reached. The existing comments that say so stay true and can stay. Lookups already assigned to a plain `View`, such as `viewLine` or `hGap`, have no cast and need nothing. Casts on `rootView` itself, like `(LinearLayout) rootView`, are real downcasts of a `View` parameter and are not `findViewById` results, so I leave them alone. The same edit applies to every binding class with this pattern, including the coupon, exit-game, gift-info and loading-error bindings. Some of those use the inline `id = R.id.x` assignment inside the call, and that has to stay.

A test should pin down the behaviour that must not change. Binding a layout with all views present should populate every field. A layout missing one view should fail with the exception naming that id, and the first missing id should be reported when several are absent. A view with the right id but the wrong class should still raise ClassCastException.